The trade button on the stock page shows up and hides for the wrong securities. It appears for suspended or delisted stocks and for markets the app cannot trade, and it is missing exactly where trading should be offered. It should appear only for tradable, active securities.

Today checkTradeState returns true when the market is tradable (Hong Kong, or mainland with isTong > 0), the stock code is non-empty, and secuState is not one of D, S, U or Z. Its doc comment says it answers whether the page shows the trade button. But the stock page's buildButtonList treats true as "withhold Trade" and shows the button only when the result is false, so the sense is inverted end to end. I could flip the check at the caller, but the contract that caller already relies on is "true means no trade". Other callers may rely on it too, which still needs a look. So I keep the caller as is and negate the whole expression here, rewriting the doc comment to state the withholding meaning.

Edge cases: an empty stock code and a mainland market with isTong of 0 now both return true, so Trade stays hidden. A test should confirm that a Hong Kong stock in a normal state returns false and that each of D, S, U and Z returns true.